AAListService registers the "shape" attribute for the ExChoice category and for "org.InputTask". To do this it looks up the cell classes by string name at runtime, using a private helper and two static cache fields. That is roundabout. The class names sit in string literals, so the compiler cannot check them and a rename would only fail at runtime. The InputTask code also goes through an alias variable that is really the same object. The shapes should point straight at the cell classes, so that a missing or renamed class is caught when the code is built.

At present, `exchoiceatts` gets its "shape" from a ternary. It fills the static `exChoiceCellClass` on first use through `loadClass("cds.jlow.client.graph.cell.ExChoiceCell")` and reuses it on later calls. The InputTask attributes do the same with `dataCellClass` and DataCell, through `inputTaskShapeAtts`. That is only a second reference to `inputTaskatts`, so the shape already ends up in what `register.addAtt` gets. `loadClass` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The comment above `return true` says the method only ever returns true and that a failed lookup surfaces as an Error.

This is the hand-written form of a class literal. The lazy cache, the string names and the error conversion all come down to what `ExChoiceCell.class` and `DataCell.class` already give. The fix is to import both classes from cds.jlow.client.graph.cell and pass the literals to `putAtt`. I can then delete `loadClass` and both static fields. I will also put the shape straight on `inputTaskatts`, because the alias only hides that the two names are the same object. I am not keeping the lazy cache: a class literal is resolved by the JVM and costs nothing to repeat. The same cleanup is being done for the listener lookups in Jlow and ComboBoxViewJ, so the approach stays consistent across the codebase.

The behaviour stays the same for callers. The same Class objects go under the same "shape" keys, and `register.putAtt(idexchoicecat, …)` and `register.addAtt(inputTaskatts)` are left as they are. The only difference is when a missing class shows up. It now fails at compile time, and at link time it still raises NoClassDefFoundError, so the `return true` path is unchanged. The comment about failed class lookups refers to the helper that is going away, so I will drop it. I should check that nothing else in the file uses `exChoiceCellClass`, `dataCellClass` or `loadClass` before removing them.

A test should run the registration method and check three things. The method returns true. The attributes under the ExChoice category id have "shape" equal to `ExChoiceCell.class`. The attributes registered for "org.InputTask" have "shape" equal to `DataCell.class`. Calling it twice should give the same classes again.